The login screen and its rate-me and feedback sheets call several things whose names say nothing: a bottom-sheet state type named `r`, a button composable reached as `a.a`, and a focus call `c(true)` on a type named `c`, reached through an extra cast. The theme colour holder is also still typed as `ThemeColors`, while the other screens are moving to the shared colour-scheme type. Readers cannot tell what these calls do, and the naming is inconsistent across files. Every reference here should use a meaningful name that matches the rest of the codebase, with no change in behaviour.

Today this file works, but it is hard to read. The rate-me sheet keeps its state in a local of type `r`, taken from `androidx.compose.material3.l.f(54, 0, composer, rememberedConfirm)`. Both the feedback Cancel button and the Later button are drawn by `androidx.compose.material3.a.a(...)`. The login-message branch clears focus by casting the local focus manager first to `FocusHandle`, then to `androidx.compose.ui.focus.c`, and then calling `c(true)`. Every colour lookup casts `composer.consume(ThemeLocals.COLORS)` to `ThemeColors`, and most store the local in a variable typed `LocalContext`. None of these names says what the thing is, and that `LocalContext` typing is particularly misleading.

The need is naming and consistency, not a fault in behaviour. Other screens are moving the same colour lookups onto one colour-scheme type, for example the password-entry content that reads `contentColor` and `dividerColor`. If this file keeps `ThemeColors`, it either stops compiling or drifts from the rest once that type goes away. So I am replacing `ThemeColors` with `ColorScheme` throughout. The sheet state becomes `SheetState`. The focus call becomes a single cast to `androidx.compose.ui.focus.FocusManager` followed by `clearFocus(true)`. Both button calls go through a named `Button` entry point in `unnamed.ResultUtils`.

For the colours local I am using `var` instead of spelling out a composition-local type. The declared type was never the point of those lines, and `var` keeps them correct whatever the local's class ends up being called. This matches what is happening in the other screens. I need to confirm the module's Java source level accepts `var`. I am not touching the sheet calls `l.f` and `l.a` in this step, even though their names are just as unclear. Renaming them means checking their full parameter lists, and I would rather do that separately than mix it into a type cleanup.

The main risk is a silent change in behaviour, because Compose calls are sensitive to argument order and to the `$changed` bitmasks. The button calls must keep exactly the same arguments in the same order: the callback, the modifier, the enabled flag (`hasText` or `hasRating`), the rounded 14dp shape, the colours from `ButtonStyles.buttonColors(primary, onPrimary, composer, 12)`, the three nulls, the label lambda, and the masks `dirty >> 12 & 0xe | 0x30000000` and `dirty >> 9 & 0xe | 0x30000000` with default mask 480. Whatever `ResultUtils.Button` resolves to has to accept that exact signature. The focus call must still pass `true`. The group keys, for example 1831764898, stay as they are.

Beyond this file, I still need to check several things. The `unnamed.ColorScheme` import has to expose `onSurface`, `onBackground`, `primary`, `onPrimary` and `surface` as `long` fields. `ResultUtils.Button` has to exist with that signature. The `unnamed.LocalContext` import is still present, so I should check whether anything in the file still uses it; if nothing does, it can go.

For tests, compilation is the main gate. Beyond that, the rate-me sheet should still render the header, subtitle, tagline and title in the same colours and alphas (0.6, 0.55, 0.7, and 0.4 on the rating surface). The Cancel and Later buttons should still be enabled only when there is text or a rating above zero. Showing the login message should still clear focus. The sheet should still refuse to dismiss while a send is loading.